When saving an insurance policy fails, the user sees nothing: the service's rejection message and the generic "try again later" error never appear. The same silent failure happens on connection errors in the duration screen and the My policies list. Users should see the error so they know the save didn't go through.

In SeguroGuardarPolizaFragment, when the save reply has datosCorrectos false, it builds a snackbar through Helper.makeTextSnackbar with "Error al guardar poliza: " plus MensajeRespuesta. The exception branch builds the generic message the same way. Neither call shows the snackbar. A comment in the code even notes that whether it appears depends on Helper. The other branch of this fragment calls show() on the snackbar, so I'm treating makeTextSnackbar as a builder that returns the snackbar without displaying it. The fix is to call show() at each failing call site. Changing Helper to show the snackbar itself would double-show wherever callers already call show(). SeguroDuracionFragment and SegurosMisFragment have the same missing show() in their onFailure handlers, so they need it too.

One open point: getView() can be null if the view is already destroyed, as SegurosMisFragment's comment says. I still need to check how Helper handles a null view. For the test, I'll reuse the quote flow and empty the Primas array so the service rejects the quote. Then I'll assert that the visible snackbar text is exactly "Error al guardar poliza: " followed by the service's rejection message.